On the bank card list, once a user has three cards the add button hides. After deleting one so fewer than three remain, the add button stays hidden, and the user cannot add a new card without leaving the screen. It should come back.

When new data arrives, the list screen leaves delete mode and hides the delete button. It then hides addTv when there are three or more cards. Below that count nothing touches addTv, so it keeps whatever visibility it had before. Hiding it is one-way: a delete that drops the list from three to two reloads the data, but the button stays invisible. An empty or null list leaves it alone too.

The fix is to set the visibility on every refresh from the same condition. It is INVISIBLE when datas is non-null and has at least three entries, and VISIBLE otherwise, so null and empty lists also show the button. I could show the button again only in the delete-success path, but then every caller of the refresh would have to remember it. Setting it where the data lands covers all of them. A test should delete one card from a list of three, wait for two rows, and assert that add_tv is VISIBLE.